Code that opens GeoItemsActivity passes its tab through an intent extra using the bare key "page" and raw numbers (0, 1, 2). Nothing ties these to GeoItemsActivity, so a typo or a tab reorder would silently open the wrong tab. Callers should use names defined on the receiving activity.

In DashPathDialogs, two places open GeoItemsActivity after a path action when appData.stayDashboard is false. Both call putExtra("page", 1) and then finish the dashboard. The 1 means the paths tab only by convention. Other callers repeat the same literal key with 0 for waypoints and 2 for tags, including MapActivity, Util, AboutActivity and DashAddWaypoint, and ImporPath's setCurrentItem uses the raw 1. I want one source of truth, so I'm using GeoItemsActivity.INTENT_PAGE and PAGE_PATHS, defined on the receiving activity.

A shared constants class would also work, but AboutActivity and DiscoveryUSBActivity read the same "page" key with their own meanings. Each receiver should own its page numbering. The constants must keep the current values ("page", 0/1/2) so the extra means the same thing and behavior doesn't change. I still need to check how GeoItemsActivity reads the extra and make it use INTENT_PAGE too. A test should start GeoItemsActivity from this dialog path and check that the paths tab is the one showing.